When the scanner writes its card files, the temporary file for each day lands beside the working folder, not inside it. Its name is the folder name glued to the file name. Stray files pile up in the parent folder, and a write still "works" when the working folder is missing. Also, if a write fails partway, the pending reads are folded into the stored rows again at the next write, so the same reads count twice. A write into a missing folder should fail and leave nothing behind, and a failed write should never double-count reads.

In tryWriteLabels2 the temporary path for each day's file is built by joining workingDirectory.getAbsolutePath() straight to sLastFile or sFileRow plus ".tmp", with no separator. The result is a file in the parent folder whose name starts with the folder's name. The final rename then moves it into workingDirectory. If that folder has gone, the writer can still open the stray path in the parent, so nothing signals a problem and junk is left behind. I'll build all three temporary paths with new File(workingDirectory, name + ".tmp"), the same way csvFile is already built. A missing folder then makes the open fail, the exception path runs, and the method returns false.

The second problem is in how tmp_validReadsValues is cleared. Today it is cleared only at the end of the try block, after the files are written and the listener is told. Any exception in between leaves the pending reads in place, and the next call folds them into the stored rows a second time. The stored rows already hold them once folded, so I'll clear the pending list right after folding. That is just after listener.fileTryToWrite, so the listener still gets the real pending count. A failed write then loses nothing, because the next call rewrites from the stored rows. The method's doc comment needs to say this.

A test should queue a few reads, move the "card-scanner" folder away, and then check two things: tryWriteLabels2 returns false, and the downloads folder is left empty. It would also help to check that a write that throws and is then retried does not raise a row's count twice.